In IPAddrOutputParser, the local variables that hold regex matchers in the hardware-detail and interface-detail parsing methods are named r_matcher. That prefix follows no convention the rest of the method bodies need, and it makes the code harder to read. Please rename these locals to plain, idiomatic Java names. Parsing behaviour must stay exactly the same.

Today populateHardwareDetails builds a Matcher from ms_ipAddrLink and populateInterfaceDetails builds one from ms_ipAddrIface. Both store it in a local called r_matcher, then call matches() and read named groups from it: "HwAddr" in the first method, "Iface" and "mtu" in the second. The r_ prefix is unclear and carries no meaning inside a short method. Each method has only one matcher, so naming it simply "matcher" is unambiguous and reads naturally. I am keeping this to the local variable rename. I could also rename the ms_ patterns or the setM_mtu and setM_promiscuous setters, which follow a similar prefix style, but those are fields or public-facing methods. Callers elsewhere in the project may depend on them, so changing them belongs in a separate, wider pass.

Nothing observable changes. The same patterns, group names, setter calls and the detailsMatched return value stay as they are. The only risk is a missed reference to the old name, and the compiler would catch that. Existing parser tests should still pass unchanged. A test feeding one link line and one interface line, then checking the hardware address, interface name, MTU and the detailsMatched result, is enough to confirm behaviour is preserved.